The preferences helper carries an integer-specific path for saving and reading values, and the banner widget exposes a current-item accessor. Neither appears to be needed any more. The helper should handle only booleans and string-convertible values, and the unused banner accessor should go, to keep the API smaller.

Right now the put method writes a Boolean with putBoolean, an Integer with putInt, and anything else as String.valueOf(value) through putString. The get method mirrors that, calling getBoolean, getInt or getString depending on the type of the default value. I think the integer branch is probably unused, so I am dropping it from both methods. After that, an Integer passed to put is stored as its string form. An Integer default passed to get falls through to getString with String.valueOf(defaultValue), so the caller gets a String back, not an Integer. Keeping the two methods symmetric matters: if I removed the branch from only one, reads and writes would disagree on type.

The edge case I still need to check is data already on devices. A key written earlier with putInt would break when it is later read through getString, because Android throws a ClassCastException on a type mismatch. So I need to search the project for integer keys routed through these helpers before I remove the branch. In the same pass I am removing Banner.getCurrentItem, which I think is probably unreferenced. A test should confirm that an Integer round-trips as its string form and that Boolean handling is unchanged.